The helpers our dialogs use are hard to read. The one that turns a StringBuilder into the text of a row has several names across classes (build, toText, asString), and none of them says what it does. The device accessor behind the dialog's cieneri row is called getValue, which hides what value it returns. This makes the for-use dialog hard to review and to keep consistent with the other dialogs and adapters. Every helper should have one name that says what it does. The text each row displays must not change.

The for-use dialog fills most of its rows the same way. It looks up a TextView by id and builds a StringBuilder seeded with a decoded prefix from sourceShorts(). It appends a value through _u6e2u6e0u6e8u6df._ۣۡۧۦ, or IntAppender.append for the SDK int, and hands the builder to ViewHelpers.build to get the string it sets on the view. The appName, appVersion, sdkVersion, cieneri, both ip branches and wifimh rows all follow this pattern. The cieneri row appends DeviceAccess.getValue(), a name that says nothing about what the row shows.

The problem is the names, not the behaviour. Across the project one operation has at least three names: ViewHelpers.build here, ViewHelpers.toText in SearchChannelAdapter and WebViewLoadTask, and ViewHelpers.asString in PlayMesDialog. Someone reading any of these call sites has to open the helper to learn that it only turns a builder into a string. I want a single name that says exactly that, and I want every caller to use it. The same goes for the DeviceAccess accessor. From how the dialog uses it, it probably returns the OS release string, so the name should say so. I should confirm that against its body before I commit to the name.

I could add aliases next to the old names and leave the callers alone. That keeps the three-names problem going. It also makes it unclear which name new code should use. I could also inline new StringBuilder(...).toString() at each call site. That spreads a repeated pattern across many lines and moves away from how the other dialogs are written. A plain rename of each helper with every caller updated is the smallest change that fixes readability. It keeps the call shape identical, so I expect each row to show the same text.

The ip row has two branches. Both share the prefix slice at offset 40, length 7, decoded through _u6e2u6e8u6e4u6e2._۟ۢۧۦۣ, and only the appended value differs: ip2 in one branch, another decoded slice in the other. Both branches need the renamed call, or one branch won't compile once the old name is gone. The encoded slice arguments, their offsets, lengths and keys must stay exactly as they are. The decode helpers WebHelper.decodeShorts and _u6dfu6e5u6e6u6e2u6e7._۟۠ۦ۟ are not part of this rename for this file, so I leave those calls alone. How the append helper treats a null value is outside this work, and renaming does not change it.

Removing the old names means finding every caller. PlayMesDialog, SearchChannelAdapter and WebViewLoadTask are known ones, and other classes probably call build, toText or asString too. The compiler will list any I miss. The DeviceAccess rename needs the same sweep. Nearby helpers in those files are also being given descriptive names, and those renames have to land together so nothing points at a removed method.

For tests, the useful check is on output: for each row of the for-use dialog, the TextView text should equal the decoded prefix followed by the appended value. That covers app name, app version, SDK int, OS release, both ip branches and the wifi row. A unit test on the renamed builder helper should confirm it returns the builder's current contents unchanged, including for an empty builder. The cieneri row should be checked against whatever the renamed accessor returns, so it still shows the same value it did before.